The custom widgets in the component library, among them the quantity stepper CountSelectView, reach their layouts, view ids and styleable attributes through a separate `ComponentResources` holder. They do not use the module's generated `R` class. The app module does the same thing with its own `AppResources`. Having two ways to look up resources makes the code harder to follow and leaves a second table that can fall out of sync with the real resource definitions. All resource lookups should go through the standard generated resource class, and the widgets should behave exactly as they do today.

CountSelectView resolves every resource through `com.melnotix.component.ComponentResources`. That covers the inflated layout `widget_count_select`, the ids `btn_reduce`, `btn_add`, `input_count` and `hit_text`, and the whole `CountSelectView` styleable with its indexed entries: hit text, its color and size, the left and right drawables and backgrounds, text background, min value, hide-input, text color, text size and input text. The `onClick` dispatch also compares `v.getId()` against `ComponentResources.id.*` to tell the add, reduce and input-count taps apart. Every one of these lookups has the same name as the module's generated `R`. I can't tell why this project uses the indirection, and it's unclear whether `ComponentResources` adds anything beyond mirroring the generated names.

What I need is to drop that layer and use `com.melnotix.component.R` directly. Other widgets in the same package share the pattern: NewTitleLinearTabView and XRecycleGridEmptyView use `ComponentResources.layout` and `ComponentResources.id` in the same way. The app's UserLoginActivity has a parallel `AppResources` with nested `LayoutIds`, `ViewIds` and `StringIds`, which map to `R.layout`, `R.id` and `R.string`. All of these should move together so that no half-migrated state remains. After the swap I'll search for any remaining references to either holder, and only if nothing still uses `ComponentResources` will I delete it. Other widgets I haven't opened yet may still depend on it.

I prefer a straight name-for-name swap to anything more clever. I could keep `ComponentResources` as a thin alias that forwards to `R`, but that keeps the same indirection and gains nothing. I could also look resources up by name with `getIdentifier`, but that is slower and gives up compile-time checking. The direct `R` references keep every existing field name, so I change nothing else in the file: not the attribute indices, not the default values, and not the order of reads.

The ordering inside `readAttributes` is worth keeping in mind while I edit. `hideInput` has to be read before the input-text attribute, because `setCountValue` checks it. `mMinValue` is read unconditionally, so the -1 default replaces any earlier minimum. Attributes are also read after `bindViews`, because reading them writes into the bound child views. None of this changes as long as I only replace the qualifier. One subtle point is the `onClick` branch, which compares ids. If a library module's `R.id` values are not final constants, an if/else chain is still correct where a switch would not compile. The existing if/else chain therefore stays as it is.

A few existing quirks I leave alone, since this is purely a resource-reference change. These include the `Long.valueOf` parsing of the count text and the build-version check around `setBackground` versus `setBackgroundDrawable`.

For verification, the first check is that the module compiles with no remaining references to `ComponentResources` or `AppResources`. A simple inflation test should then inflate CountSelectView from XML with a handful of the styleable attributes set. It should confirm that the hit text appears, that the add button becomes INVISIBLE and the reduce button GONE when hit text is present, and that the input text shows the given number. A click test on `btn_add` and `btn_reduce` should confirm that the listener callbacks still fire, which proves the id comparisons resolve to the same views. A similar smoke test for the login screen should confirm that its views are found and that its label string loads.